The order detail screen misbehaves in several ways. Opening it for a second customer reuses the earlier screen and swaps its arguments underneath it, so stale state can carry over between customers. If the user leaves while an upload or a download is still running, the reply can arrive after the screen is gone and crash it. An order with no total crashes the running total. The list can also stay out of date after it is refilled. Each customer should get its own screen, late replies should be ignored, and orders without a total should be handled.

Right now `newInstance` creates one `OrderDetailFragment` the first time it is called and stores it in the static `instance`. On every later call it hands back that same object with a new arguments bundle. The doc comment says this outright: the customer from the most recent call is the one shown. Calling `setArguments` on a fragment that has already been added is fragile. Whatever the old fragment has set up for the previous customer also stays in place. The refresh path has a similar gap. It clears `orderDetails` and refills it from `OrderDetail.load`, then goes on to `loadOrderDetails()` without telling `mAdapter` that its data changed, so the rows on screen can go stale.

The crash after leaving the screen comes from the Retrofit callbacks. `postOrderDetails` and `getAllOrderDetails` enqueue calls whose `onResponse` and `onFailure` call `getString` and `showAnimation` without checking whether the fragment is still added. Once the fragment is detached, `getString` throws. The totals loop has a separate problem. It does `new BigDecimal(od.getTotal())` for every row, so an order whose total is null throws.

My fix is to make `newInstance` always build a fresh fragment and still record it in `instance`. Dropping the static field entirely would be cleaner, but something else probably reads it, and I'd have to check that first. Keeping it pointed at the latest fragment is the smaller step. I clear it in `onDestroy`, but only when `instance == this`. Without that check, an old fragment being torn down after a new one was created would null out the live reference. For the callbacks I considered keeping the `Call` objects and cancelling them in `onDestroyView`. That means tracking every call, while an `isAdded()` check at the top of each of the four callbacks does the job with little code. A reply that arrives after the user has left is simply dropped. In the totals loop I skip null totals, so the sum only counts orders that have one. I also call `mAdapter.notifyDataSetChanged()` right after the list is refilled.

The same missing data reaches other places. The adapter compares `getTotal()` with `getPaid()` to decide whether to hide the pay button, so it needs a null check and should hide the button when there is no total. Its map code dereferences `pos.getCustomer()`, so an order whose customer is not known here needs a guard there as well. The activity has one more case. When an upload's reload returns no results, nothing replaces the saving dialog, so the activity should close it itself.

Tests should cover these cases. The first is an upload whose reload comes back empty for today: the saving dialog must close and the title must end with a count of 0. The second is an order for an unknown customer with a total, which should open no map and must not crash. If possible, I'd also check that a late callback after leaving the screen does nothing, and that two `newInstance` calls return separate fragments.